The product box in the cart no longer matches the catalogue item model it draws from. It still reads fields and calls helpers under names and types the catalogue and label code no longer use. Examples are the old badge and active fields, a dedicated first-order-day type instead of a plain date, and the old label text and order fields. The box should read the current catalogue item and carrier fields and call the current label composables. What the user sees must not change: badge, first-order-day label, promo label, image, packaging fee and returnable-carrier rows.

Today ProductBoxUi reads its data from CatalogueItem through fields such as badgeText, relatedProduct.active, firstOrderDay typed as delivery.FirstOrderDay, Label.text and Label.order, imageUrl and packagingPrice, plus ReturnableCarrier.count. It also calls FirstOrderDayLabels.FirstOrderDayLabel and ProductDetailsUi.PromoLabel. The surrounding code has moved on. FirstOrderDayLabels.showFirstOrderDay now takes a kotlinx.datetime.LocalDate. The sibling card code already reads image and name from CatalogueItem, and the product title now comes from catalogueItem.name. So this file has to catch up, or it references things that no longer line up.

I want each read to map to the current field without touching the surrounding logic. The badge text comes from actionLabel. The related-product check uses isSale. The promo label passes label.name to ProductDetailsUi.ProductLabel. The label comparator in selectVisiblePrice sorts on priority. The image comes from item.image. The packaging fee comes from returnablePackagePrice, and the carrier count from quantity. I could add small adapters on CatalogueItem that keep the old names. But other callers are already moving to the new names, so shims would only leave two vocabularies around. Renaming at the use sites is the smaller and clearer move.

The badge condition deserves a careful look. The existing comment says showBadge is set when the related product exists and is inactive. The new test is `!relatedProduct.isSale`. I need to confirm in CatalogueItem.RelatedProduct that isSale carries the meaning the old active flag had for this purpose, and update the comment if it doesn't. The badge also still needs a non-null badgeText, which now comes from actionLabel. The first-order-day branch keeps its null check before calling showFirstOrderDay. That matters because showFirstOrderDay runs checkNotNullParameter on its date argument. Its flags and changed arguments, 392 and 0, and the string resource stay as they are.

The price rows keep their current edge behaviour. The packaging row is still hidden by testing doubleValue against 0.0, so both 0 and 0.00 hide it. BigDecimal.equals would treat those two differently, which is why the double test stays. The fee still scales with quantity through BigDecimal.valueOf. The carrier row still shows for any non-zero quantity, negative values included. It draws nothing when the carrier is null or the quantity is 0. The unit price is still built with new BigDecimal(double). The label sort uses the same comparator helper, only on the priority field.

In this file, the import also changes from delivery.FirstOrderDay to kotlinx.datetime.LocalDate. ProductCardKt already calls ProductBoxImageView by its current name, and ProductDetailRow and ProductViewsKt already have matching renames. I should probably check that no other caller still passes a FirstOrderDay or reads the old Label fields.

A test should pin down a few things. The badge shows only when relatedProduct is present with isSale false and actionLabel is non-null. Otherwise the first-order-day label shows when firstOrderDay is set. The visible promo label is the one chosen by priority order. The packaging row is absent for 0 and 0.00 and shows 7.50 for 2.50 times 3. The carrier row gives 12 for a price of 3.0 and a quantity of 4, still appears for a negative quantity, and is absent for 0.